The scene screen tests press many controls by calling performClick on the view directly: delete icons, dialog OK and confirm buttons, the condition and task sheet rows, row switches. A direct click works even when a user could not reach the control, because it is hidden, not laid out, or its dialog is not up. So these tests can pass while the screen is broken. Some tests also size and lay out the scene list by hand before reading its rows. Every press should go through the same tap the rest of the steps already use, with no hand layout, so the tests only pass when a person could do the same thing.

These tests mix two ways of pressing things. Some steps already use Screens.tap, such as the name row, the "add condition" row, the timer and picker save buttons, and the list's "more" buttons. Many others call performClick straight on a view: the tv_del and btnDelete icons on rows, the getOkTv, getSureTv and getSureBtn buttons on the confirm, rename and delay dialogs, the getTimeLl, getDeviceLl and getEnvironmentLl rows of the select sheets, the environment kind row, and the scene row's switchButton. Before reading or tapping rows of normalListView, a few tests also run measure(0, 0) and layout(0, 0, 1000, 2000) on it by hand so its children exist.

The trouble is that performClick fires the listener whether or not the view is on screen. If a dialog never showed, or a row's delete icon were hidden, the test would still go on. The hand layout with fixed sizes hides a related gap: the list never got a real layout pass, and the test gives it one with made-up bounds. I want one place that decides what counts as a tap. That place is probably Screens.tap, which likely checks the view and lets pending work run, though I still need to confirm exactly what it does. Every press should go through it.

I could put isShown asserts next to each performClick instead, but that spreads the same check across dozens of lines in several files and is easy to forget on the next test. Sending every press through the helper keeps the rule in one spot. For the same reason I am dropping the measure and layout calls rather than moving them into a helper of their own. The list should be laid out the way the app lays it out. Whether Screens.listShowing, Screens.build or the tap helper makes sure of that still needs checking, because the first test reads getChildAt(0) with no tap at all.

One edge case comes straight out of the stricter tap. addTimer and addDeviceTask are called more than once on the same add screen, and after the first condition or task is added, addCondLl and addTaskLl are probably hidden in favour of the "+" buttons, condAddBtn and taskAddBtn. A direct click on the hidden row worked before; a real tap must go to whatever is visible. So each helper taps the row when it isShown() and the "+" button otherwise. The single-use paths in the PM2.5 and curtain tests keep tapping addCondLl, since they run on an empty screen. I am leaving RepeatClickUtils.setLastClickTime(0) between the switch tap and the delete tap as it is, because the app's repeat-click guard still applies to taps made through the helper.

The same conversion belongs in the sibling scene test classes: the edit, condition and task screen tests use the same dialogs and row icons. performItemClick on the room ListView is a different case. It hands the tap on the way the list does, so it can stay. The helper itself may need to do more, such as refusing hidden views or laying out the window, and that has to be checked alongside these tests.

What the tests should pin down does not change: the cloud ends with one condition (07:30) after the later timer is deleted, the scene list empties after a confirmed delete, the switch stays checked after the cloud's change notice, and the period text reads "every day". The difference is that each of these now also proves the controls involved could actually be tapped.